Null checks in this class and the matching classes call the short, unclear helper `n.u.c.j` through `j.e` and `j.d`. A reader cannot tell what they check. They should call the descriptive Kotlin null-check API instead, with exactly the same behaviour, so the code reads plainly and stays consistent.

In RoomIdHolderImpl, setRoomId guards its argument with j.e(roomId, "roomId"). The constructor checks the BehaviorProcessor it gets from e0.b.d0.a.P("NULL_ROOM_ID") with j.d. Going by the messages they carry, j.e is probably a parameter null check and j.d an expression-value check. The name j says nothing, though. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every argument and message string exactly as it is. Wrapping these in a local helper would only add another layer of indirection. The standard names are clearer.

The same swap applies to AppVersionConfig, StreetTextPresenter, BellaLiaViewModel and probably other files, so the whole set stays consistent. The NULL_ROOM_ID seed is out of scope, and the processor logic does not change. A test should pin down that setRoomId(null) still throws, naming "roomId", and that a valid id is still pushed to the processor.